Starting the app in our Robolectric test harness returns the LAUNCHER activity itself, even when it is only a splash screen that hands off to the real activity after a delay. Starting the app should return the activity the user actually ends up on. Separately, the top activity's own window is sometimes left out of the visible view roots.

Right now `start()` resolves the launch intent for the package, passes it to `launch`, and returns whatever that gives back. If the LAUNCHER activity is a splash screen that starts the next activity after a posted delay, the test gets the splash back and never sees the main screen. My fix is to keep hold of the launcher activity and, while `top()` is still that activity, advance the main looper by 100 ms at a time and call `follow()` so any started activity gets picked up. I cap this at 150 iterations, which is 15 s of app time. After that I call `settle()` and return `top()`. An app with no splash exits the loop only after all 150 steps and returns the launcher, so it still works, only with 15 s of wasted idle time. A fixed single `idleFor` would either overshoot or be too short.

While collecting roots, `owner(view) == top()` can probably miss the top activity's own decor view. I also accept the view when it is `top().getWindow().getDecorView()`. Tests should cover three cases: a delayed splash returns the next activity, a plain launcher returns itself, and the top decor view appears among the roots.